The Pro Tour and Juniors sections in the app's navigation open the older "command" screens instead of the intended Pro Tour and Juniors screens. Users who pick either section from the app root should land on the correct, current screen for that section. The back behaviour and the section titles should stay as they are.

In BilliardHutchAppRoot, navigation maps each BilliardHutchDestination to a BilliardHutchSectionFrame with a title and an onBack that calls goBack on navigationTrail. For PRO_TOUR and JUNIORS, the frame's content is currently BilliardHutchProTourCommandScreen and BilliardHutchJuniorsCommandScreen. Those are the wrong composables for these destinations. The fix is to point both branches at BilliardHutchProTourScreen and BilliardHutchJuniorsScreen, which are probably defined elsewhere in the project. I still need to confirm they exist, take no required parameters, and have no callbacks I would need to wire the way the ACCOUNT_PRIVACY and ANALYTICS branches do.

I keep everything else in those two branches unchanged: the "BILLIARDHUTCH PRO TOUR" and "BILLIARDHUTCH JUNIORS" titles and the goBack handler. The rest of the when expression is out of scope, including RULEBOOK, which still uses RealEightBallRulebookCommandScreen. This is a one-line swap per branch, so I'm not restructuring the destination mapping. Afterwards I should check whether the command-screen composables are still referenced anywhere, or whether they become dead code. A UI or navigation test should open PRO_TOUR and JUNIORS from the root and assert that the new screens render inside the frame with the right titles, and that back returns to the previous trail entry.